The call-response handlers for video capture, video display and video state changes still reach the shared Gson through `GsonHolder.INSTANCE`. The shared holder is now meant to be used through `GsonHolder.instance`, as its other callers across the project are being moved to. These three handlers should use that accessor too, so the project builds consistently and parsing behaves exactly as before.

Today `onNotifyCallVideoCapture`, `onNotifyCallVideoDisplay` and `onNotifyCallVideoStateChg` each parse `jsonStr` with `GsonHolder.INSTANCE.getGson().fromJson(...)` into `VideoCaptureInfo`, `JoinVideoResult` or `VideoCallStateChangeResult`. The holder is probably being reshaped so its singleton is exposed as `instance`, and every caller has to follow. The same rename is happening in other callers, for example the message-data classes, `JsBridge` and `ChatRoomResponse`. I'll swap only the accessor on each of the three parse calls. The `fromJson` targets, the retValue handling, and the `VideoCallManager.INSTANCE` and `CallManager.getInstance()` calls all stay as they are. `VideoCallManager.INSTANCE` is a different object, so I leave it alone even though its name looks similar.

The broader migration also moves the video model classes to a `videoinfo` package in at least one other file. This file's imports for `VideoCaptureInfo`, `JoinVideoResult` and the state-change result still need a look, in case they point at the old package. Behaviour should not change at all. A test should feed representative JSON to each handler and check two things. First, the capture and display handlers post an `Event` carrying the parsed object to the manager's live data. Second, the state-change handler still resets the video-call, looping and speaker flags.